When a driver gets a second offered order in the serial panel, the panel can immediately act on the previous order's answer, such as a lost grab or a cancellation, because the stored result is handed to the newly attached panel. Separately, when the passenger cancels while the panel is up, the server's cancel notice never reaches the panel, so the driver keeps looking at a dead order. Each answer should reach only the panel showing when it arrives, and a cancel push for the order on screen should show the "passenger cancelled" outcome and clear the order.

Today the view model keeps each answer (strive success and failure, order strived, cancelled by API or by push, refuse success and failure) in a plain MutableLiveData, and `deliver` sets it directly on the main thread or posts it otherwise. LiveData is sticky. When the view attaches its observers again for the next order, each observer is handed the last stored value at once. So the previous order's "lost" result or cancel reaches the panel for the new order and opens a dialog or clears the order that was just offered. Also, `orderCanceledPush` is exposed, but nothing in this class listens to the server's cancel notices. The view model never learns that a passenger cancelled while the panel was up.

For the stickiness, I want to keep the public `LiveData<T>` types so callers don't change. A wrapper type carrying a "handled" flag would make every observer unwrap values. A single-event LiveData that clears itself after one delivery hands the value to only one observer, and resetting the value to null after delivery is racy and pushes null to observers. So I'll use a private MutableLiveData subclass that counts `setValue` calls. `observe` records the count when the observer attaches and wraps the observer, so it only passes on values set after that point. `postValue` ends in a `setValue` call on the main thread, so the override should cover posted values too. `removeObserver` has to translate the caller's observer into its wrapper. When LiveData itself removes the wrapper, on destroy or through `removeObservers(owner)`, the lookup misses and the wrapper is removed as is. That path leaves the map entry behind, which is harmless but worth knowing. `observeForever` is not wrapped, so forever-observers still see the last value. I should check whether anything uses it on these LiveData.

For the push, the view model registers a `RequestCallback` with `BroadOrderServer.getInstance().addCancelListener` in `init` and removes it in `onCleared`. If it didn't remove it, the singleton server would keep a cleared view model alive and keep delivering to it. The callback compares the pushed order id with `currentOrder()?.orderId` and drops notices for any other order. It then goes through the existing `deliver`, so the LiveData path and the ZhiPai listener path (`onOrderCancelled`) both work, and `deliver` handles a push that arrives off the main thread. I still need to confirm the server's add and remove methods exist with these signatures and that the server calls its cancel listeners when it cancels an order.

Edge cases: a push arriving when no order is current is ignored, since a null id won't match a real one. A second cancel for the same order is delivered again, and the view already treats a cancel as ending the order. An observer attached in the middle of a burst sees only the values set after it attached. If the same observer object is attached twice, the map keeps only its latest wrapper, so only that one can be removed by the caller.

The class comment needs updating: it should say that the server's cancel notice also arrives here, and that each answer goes once to the observers attached when it arrives.

The tests need the activity controller kept and destroyed in teardown, so `onCleared` runs and the listener doesn't leak between tests. One test grabs an order elsewhere, confirms the lost order, then shows a second order. It should check that the presenter still holds the second order and that no new dialog appears. Another shows an order, has the server cancel it, and expects the passenger-cancelled message and a null order. A third checks that refusing an already grabbed order toasts the server's message and keeps the order on screen.